The audio player screens are out of step with the ad and analytics helpers. This screen still calls AdManager.reset and AdManager.showAds. Its siblings call other older names, such as loadAd with no placement, loadBanner, onActivityRestart, Analytics.trackEvent and Analytics.trackAction. These calls need to go through the current AdManager and Analytics entry points, using a single set of names everywhere, so the audio screens build against the updated helpers. The content banner ad should be requested for its proper placement, and the play and refresh events should be recorded the same way as the other events.

Right now this activity uses three different kinds of helper calls. In the restart path, it calls AdManager.reset inside the playlistExpandable branch before it checks the saved playlist status. In onCreate and in refreshAds, it takes the contentAdLayout LinearLayout and passes it to AdManager.showAds. When a play or refresh action happens, it calls Analytics.trackEvent with the category "Audio", an action of "Play" or "Refresh", and the activity name as the label. The refresh handler is inconsistent here: right after that trackEvent it already calls Analytics.logEvent("Audio", "Refresh", null). So logEvent with this same argument shape already exists in use.

The sibling audio activities show what is actually needed. Every one of them is moving to a single vocabulary. A restart refresh goes through AdManager.refresh. A content banner goes through AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT). Events go through Analytics.logEvent. This file just uses different old names for the same three ideas. I want it to read like the others, so the helper surface can shrink to one set of methods.

I keep each call where it is and swap in the new name. The only thing I add is the explicit CONTENT placement on the banner request. That matches the contentAdLayout container, and it matches how the other audio screens are being updated. The event arguments stay exactly as they are: "Audio", "Play" or "Refresh", and "Audio239951". The rename alone should not change how events are categorized. In the refresh handler I leave the existing null-label logEvent right after the converted call. That keeps the two events this handler already records.

Edge cases are limited. refresh still runs only inside the playlistExpandable branch and before the status lookup, so a fixed playlist built from resources still skips it. An EXPANDED status still triggers expansion the same way. Both banner call sites keep the same findViewById lookup, so if the layout is missing, the behavior will be whatever loadAd does with it. That needs a look at AdManager. I also need to make sure AdConfig is imported or resolvable in this file, because it is newly referenced here. I should also confirm that loadAd, refresh and logEvent really have these signatures. The sibling updates suggest they do, and so does the existing logEvent call in this file.

I also need to search the rest of this long activity for any remaining showAds, reset or trackEvent calls, and the unshown files need the same sweep. A test should verify that onCreate and refreshAds each request exactly one CONTENT-placement ad into contentAdLayout. It should check that restarting with an expandable playlist calls refresh once and that a fixed playlist does not call it. Finally, it should confirm that play and refresh actions log events with the same category, action and label values as before.